The view-binding class for DecorationSendActivity imports a `binding.ViewFinder` helper. Its sibling binding classes use other helper packages, such as `viewbind`, `viewbinder`, `viewbinding` and `g.c_2`. The bindings already implement `butterknife.Unbinder`, so they should all look up required views through ButterKnife's own internal helpers. This lets the project build against one consistent library, without scattered ad-hoc helper packages.

Right now `DecorationSendActivity_ViewBinding` resolves `titleBar`, `viewpager` and `viewIndicator` with `ViewFinder.findRequiredViewAsType` from the `binding` package. The class also implements ButterKnife's `Unbinder`. The helper package names differ across binding classes (`binding`, `viewbind`, `viewbinder`, `viewbinding`, and an unclear `g.c_2` with a method `c`), so the files depend on several different helpers. Those helpers probably don't all exist or agree. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. ButterKnife already provides a helper with this signature, so there's no need to unify on one of the custom packages.

The ids stay the same. `title_bar` still comes from the imported uikit `R`, while `viewpager` and `view_indicator` use the fully qualified `com.solnobex.android.asmr.R`. The description strings passed as the third argument stay as well. This class has no click bindings. The siblings that do also need their click-listener helper replaced with `DebouncingOnClickListener`, and their `castView` calls moved to `Utils`. I'm doing that across the other binding classes in the same pass. A test should check that binding this activity fills all three fields and that a missing required view still throws.